LoadingProgressView, the spinning loading indicator, has confusing local names. The rotation matrix is called `max`, which reads like a numeric limit. The scaled icon is called `bitmap1`, which says nothing about what it holds. Anyone reading the rotation handler or the init block has to work out what these are before they can follow the spin logic. I want both renamed to say what they are, with no change in behaviour: same icon size, same pivot, same step and wrap-around.

Today the view decodes R.mipmap.app3_loading and scales it to 30dp square. It stores half the scaled width and height in mWidth and mHeight. A Handler adds 20 degrees each tick and calls setRotate on a lateinit Matrix named `max`, pivoting on those halves, then assigns the matrix to imageMatrix. When degrees reaches exactly 360 it wraps. The name `max` suggests an upper bound, which is especially misleading next to a 360 check. `bitmap1` only means "the second bitmap".

I'll rename the matrix to spinMatrix and the scaled bitmap to scaledBitmap. That is purely local. The matrix is private, so nothing outside the class should depend on it, though a quick search is still worthwhile. I'm not touching mWidth and mHeight, even though they hold half-sizes. The existing comments already explain that, and renaming them would spread the change further for little gain. The same tidy-up pass probably also folds "assign then return" temporaries into direct returns in a few other classes. Those changes don't affect this file.

There are no edge cases in behaviour. Every use of the old names in the handler and the init block has to move together, or the class would not compile. A test, if anyone wants one, only needs to pin down that the view still rotates about the bitmap centre in 20-degree steps and wraps at 360. A compile plus a visual check of the spinner is enough.